On wide screens the home screen does not yet show its docked layout. The selected tab should appear as side tabs, the footer should offer the 文A language dialog and the 官网 ↗ link, and an action panel should sit beside them. Wide-screen users currently lose these controls.

Today EditorViewModel extends RestoreViewModel directly. The docked home layout reads the view model through app.editor.EditorState, whose selection is the selected home tab, the same state as tabIndex. Home's tab host in GridScreenContent variant 1 needs the app view model under that type. The tab host also needs the page of the selected tab as its main content, and that slot still draws the old message-only top bar. My plan is to make EditorViewModel extend EditorState. I assume EditorState in turn extends RestoreViewModel, which I still need to confirm, so that nothing RestoreViewModel provides is lost. I will also update the class comment to say that EditorState's selection is the home tab.

A separate wrapper would be the other route, but then two objects would hold the tab state. Extending keeps tabIndex, selectedTab and selection as one state. Alongside this, p_2 becomes the AnimatedContent over tabIndex. The footer's language and website buttons, variant 6, cast the first captured value to EditorViewModel. A Robolectric test at w1280dp-h800dp should pin the behaviour down. It should check that tapping 字体 selects that side tab, that 文A opens and closes the 界面语言 dialog, that ⋯ opens the panel and back closes it, and that 官网 ↗ routes to AboutRoute.